The wallpaper grid adapter is hard to read. It allocates a DisplayMetrics object and then overwrites it right away. It keeps a screen height value that nothing uses. It calls the computed column width "margin". It passes a bare -1 as the layout width. The cleanup should make the code state its intent, with no change to layout behaviour.

In the constructor, the adapter builds a new DisplayMetrics object and then immediately reassigns the variable from context.getResources().getDisplayMetrics(). The first object is wasted. It also reads heightPixels into screenH, which nothing uses. The value stored in margin is really the width of one of the three columns, (screenW - 100) / 3. It is then scaled by 320/204 to give itemHeight. So I fetch the metrics directly, drop screenH, and rename margin to itemWidth. The arithmetic stays the same, so itemHeight is unchanged.

In getView, the row's AbsListView.LayoutParams uses -1 for the width. I replace it with AbsListView.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. The existing comment about the height being fixed at creation still holds. The same magic-constant and raw-type cleanup is happening across the other adapters, such as the pager's MATCH_PARENT params and the Toast length, so this file should follow that style. No new test is needed. If anything checks this, it should confirm that itemHeight is still the same for a given screen width.